The GDT native unified ad listener can crash. It fails when the SDK delivers a null or empty ad list, and when it reports an error while no load callback is set. Both cases should end as a clean load failure rather than an exception, so one bad ad response doesn't take down the app.

Today the load path marks the slot as settled in timedOutMap and then takes the first element of the list unconditionally. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Right after that there is already a branch for a null nativeAdData: it reports "ad=null" through AdReporter and logs it. The least invasive fix is to map a null or empty list to a null nativeAdData, so that existing failure path handles it. I don't want to add a separate early-return branch with its own reporting. The slot stays marked in timedOutMap, so the first-callback-wins behaviour is unchanged.

In the error handler, callback is dereferenced directly. If it was never set or has been cleared, the error report itself crashes. I'll guard it with a null check, which matches the guards I'm adding in the other platform listeners. I also need to check whether the null nativeAdData branch uses callback without a guard; I'll look at the lines below it. Tests should cover three cases: a null list and an empty list each produce a single load-fail report and no exception, and onNoAD with a null callback only logs.